The block statistics chart can crash while it builds its series. This happens when a key matches none of the configured data codes, when the names list is shorter than the codes, when the comma-separated colour list has fewer entries than there are keys, or when there are more keys than built-in default colours. In those cases the chart should still render. An unmatched name should show as "--", and a missing colour should fall back to a default colour.

For each entry in keyItems, the loop finds the first code the key contains with indexOfFirst, then reads names[index] directly. When nothing matches, index is -1, and a names list shorter than codes also lands out of bounds, so the direct read throws. Colours have the same weakness. The code indexes colorArr[i] directly, which fails once there are more keys than default colours. It also indexes colorCodes.split(",")[i], which fails when the configured list is shorter than the key list.

I'll resolve the name once with getOrNull(index).orEmpty(). An empty name matches neither "产水" nor "产气", so it naturally yields "--" without any extra branch. For colours I'll compute one fallback as colorArr[i % colorArr.size], so the defaults cycle instead of running out. I'll use that fallback in every branch: when colorCodes is empty, when it has no comma, and when the split entry is missing or empty. For the split entry, getOrNull(i).orEmpty() turns "missing" into "empty", so the existing isEmpty check covers it. I prefer this over wrapping the loop in a try or skipping entries, because the series stays visible. It does assume colorArr is non-empty, which is probably guaranteed where it's declared. I'll update the comment to match.

Tests should cover three cases. A key with no matching code should produce name "--". A colorCodes string with fewer entries than keys should give the trailing keys colours from colorArr. More keys than colorArr entries should wrap around.